The three per-round flags in RpsGame that stop each third of the round from acting more than once are named logic1, logic2 and logic3. These names say nothing about what the flags track, so readers of tick and finishRound have to work out their meaning from context. Rename them so each name states which third of the round has already acted. Behaviour must stay exactly the same: the same thirds, the same opponent-choice timing per difficulty, and the same reset at round end.

Right now tick sorts timeLeft into three ranges based on ROUND_TIME. The existing comment says that with ROUND_TIME 80 these are 79..54, 52..27 and 25..0, with 80, 53 and 26 falling in none of them. Each range is guarded by a boolean. The first time tick lands in a range, it logs "first third", "second third" or "third third" and sets that range's flag. In the first range the code chooses the opponent weapon at some point that the surrounding comment ties to easy difficulty. In the second range it calls chooseOpponentWeapon when Difficulty.isMedium is true, and in the third range when Difficulty.isHard is true. finishRound sets all three flags back to false. The code itself is fine. The problem is that logic1, logic2 and logic3 only hint at an order, and the class comment has to explain what they do.

I'm choosing firstThirdDone, secondThirdDone and lastThirdDone. Each name then reads as "this third has already acted this round", which matches both the guard in tick and the reset in finishRound. I thought about folding the three flags into a single int or enum that records the last third handled. I'm not doing that, because it would change control flow, and the gaps at 80, 53 and 26 make "last third seen" a little harder to reason about than three independent flags. A pure rename keeps the risk at zero.

The rename has to cover the field declarations, the three checks and sets in tick, and the three resets in finishRound. The fields are private, so nothing outside the class should be touched, but I'll still search the file for any leftover references. The class comment and the log strings can stay as they are. A regression test should show that each difficulty still calls chooseOpponentWeapon exactly once per round, in its own third, and that the calls happen again after finishRound.